The version that CropCallback's getVersion() reports is a hardcoded "2.4.8". It can drift from the SDK's real version whenever a release is cut. Callers who log or check the version then see stale data. It should always report the SDK's current version.

Right now CropCallback.getVersion() returns the string literal "2.4.8". That means someone has to hand-edit this class on every release, and the interface method will quietly go wrong if that edit is missed. The SDK package already has BelrerixFaceSDKConstant, which probably holds VERSION_NAME as the single source of truth. I'll import that constant and return it, so CropCallback reports the same value as the constant.

I'm not keeping a local constant or reading a resource, because either would just move the duplication somewhere else. I still need to confirm that VERSION_NAME exists and is a String, and check whether other implementers of BelrerixFaceSDKInterface have their own hardcoded literals that should get the same treatment. A test should assert that new CropCallback(...).getVersion() equals BelrerixFaceSDKConstant.VERSION_NAME, and not compare it against a literal.